Several shared fields used by the menu screens have names that don't match what they hold. The mode menu's title and the main menu's first entry read a field called "about text". The left soft-key label is called a "menu header". The high-score right label is a "footer". The object that stops and plays the title audio is called "game storage". Please give these fields accurate names so the menu code is easier to follow, without changing anything on screen.

Right now ModeMenu.onInit sets its text from GameController.aboutText, its label from labelText and its left soft key from menuHeader. onHide and onShow call stopText and playText on MenuScreen.gameStorage. The same object also handles getSoundState, loadSettings, loadText and closeText in SoundScreen, so it is really the sound controller, not storage. I'll rename it to MenuScreen.sound. I'll rename aboutText to gameModeLabel, labelText to errorLabel, menuHeader to backLabel and highScoreFooter to resetLabel, which better describe their roles as far as I can tell. The ModeMenu doc comment mentions "shared game storage" and should say "shared sound".

This is a pure rename. Every reference has to change together or the build breaks. That covers the declarations in GameController and MenuScreen and every screen: ModeMenu, VibrateScreen, LanguageScreen, SoundScreen, MainMenu (including its fully qualified com.app.blackjack.screen.MenuScreen reference) and HighScoreScreen. A project-wide search for the old names should come back empty afterwards. Nothing should behave differently. A check should confirm that each screen still shows the same title, label and soft-key text, that hiding and showing still pauses and resumes the text and the thread, and that the sound on/off choices still save SOUNDSETUP and reload the settings as before.